The callbacks on SubmitView have names that don't match what the presenter uses them for. The presenter's hideLoading calls onSkip, showDownloadFailed calls onSubmit, showCachedResult calls onPrevious, and showNetworkError calls onFinish. A comment exists only to explain this mapping. The view methods should be named after what they mean, so that presenter and view read consistently and new screens can implement them correctly.

Today PracticePresenter drives SubmitView through names that describe the wrong thing. Its showLoading calls showSubmitDialog, and its hideLoading calls onSkip. A failed download calls onSubmit, the cached-result path calls onPrevious, a network error calls onFinish, and the result goes through showAnswer. A comment above showLoading exists only to explain the first three of these pairings. In RolePlayPreviewActivity the bodies match the real intent: onSkip and onSubmit both dismiss submitDialog, onPrevious posts event 22 and finishes, and onFinish shows the no-network dialog on the main thread. So the behaviour is right and only the names mislead. I'll rename the interface methods to match the presenter's private helpers: showLoading, hideLoading, showDownloadFailed, showCachedResult, showNetworkError and showResult. I'll update the presenter's calls, drop the explanatory comment, and rename the activity's overrides without touching their bodies.

This is an interface change, so every other SubmitView implementation has to be renamed too or it will stop compiling. That probably means other practice activities, which I still need to look for. I'm leaving the odd parameter names and the equalCount doc on showResult alone. A compile check is the main safeguard. A test could confirm that the activity still dismisses the dialog on both hideLoading and showDownloadFailed, and still posts event 22 from showCachedResult.